In the Asia level 4_2 screen, when a clip finishes or fails, the cleanup releases and clears the wrong media player. The player that actually plays those clips should be released and cleared once, and the other player should be left alone.

Today the completion listener checks `activity.effectPlayer`, releases it if it is non-null, and sets it to null. The error listener does the same thing and returns false, so MediaPlayer then also calls the completion listener. These listeners are probably attached to the activity's `soundPlayer`. If so, the clip's own player is never released or cleared, and an unrelated `effectPlayer` gets torn down under whatever is using it. That needs confirming in the activity. The fix is to point both listeners at `activity.soundPlayer`. They have to change together, because the error path leads straight into the completion path.

I could release the `mediaplayer` argument instead. I keep the field-based approach because nulling the field is what lets other code in the activity test whether a player exists. It is also what makes the second call after an error a harmless no-op.

One thing I still want to check is whether a new clip can be assigned to `soundPlayer` before an old completion arrives.

A test should pin down two things. After a clip ends, `soundPlayer` is released and null while `effectPlayer` is untouched. After an error, the player is released exactly once even though both callbacks run.